The call-log, favourites, long-press popup and recent-calls tab screens reach the same helpers through different, unclear names. Favourites calls the theme lookups one way and the call log and popup another, even for the same keys such as "divider_color". The permission check and the fragment code use short support-library names whose meaning is unclear instead of the public ContextCompat and Fragment APIs. The SIM-slot helper's name does not say what it does to the call intent. I want one consistent, readable naming across these screens, with unchanged behaviour, so the theming and dialling code is easier to follow and maintain.

Right now CallLogFragment checks READ_CALL_LOG through android.support.v4.b.a_2.a. Only when that returns PERMISSION_GRANTED does it query the call log, build the ThemeManager and fill the colours and drawables. Those lookups go through themeHelper.getColor, getDrawable and getString. FavoritesFragment asks the same kind of helper for the same keys ("divider_color", "delete_btn_color", "contactdetailicon", the speed-dial icons) through getThemeColor, getThemeDrawable and getThemeString. So one theme lookup has two families of names, depending on which screen you read.

The root problem is naming, not logic. a_2.a and the b.al, b.ax and b.bm types in CallTabsFragment are unclear names for things the support library exposes publicly as ContextCompat.checkSelfPermission, Fragment, FragmentManager and FragmentTransaction. The calls fm.a(), ft.a(...) and ft.c() read far better as beginTransaction, replace and commit. In the dialling path, PhoneAccountHelper.applySimSlot sits right next to two plain extras that already set the slot, "com.android.phone.extra.slot" and "simSlot". The helper's real job is to attach a phone account to the intent, so I rename it attachPhoneAccount. Both extras stay as they are.

For the theme helper I could keep one of the existing families, getColor or getThemeColor, and move the other callers over. I'd rather give every call site one new set of names: getColor2, getDrawable2 and getString2. Each existing name is used by about half the callers. Choosing a fresh name means every site has to be touched, and any site I miss fails to compile instead of quietly staying on an old path. isDrawable also gets a more honest name, hasDrawableOrColor, because it returns a tri-state Boolean rather than a yes/no answer. True means a theme drawable is used, false means a theme colour is used, and null means the popup stores the -999 marker.

The edge cases I need to keep intact are few. The permission branch must behave exactly as before. When the check fails, themeHelper and resources stay null, as the comment above that branch says, and onStart reads them without checking. That deserves its own look, but this rename should not change it. The tri-state handling in LongPressPopupListener keeps its three branches. The speed-dial switch cases ("SMS", "Whatsapp", "Hike", "Whatsapp Call", "Viber", "Skype", "null") keep their keys and drawable names. The SIM branch still puts slot 0 or 1 into both extras before startActivity.

Beyond this file, ThemeManager itself needs the renamed methods, and PhoneAccountHelper needs attachPhoneAccount. FavoritesFragment, LongPressPopupListener and CallTabsFragment switch to the new names and public support types. CallTabsFragment's intro image lookup moves to getDrawable2 as well. Other screens that call the theme helper probably exist too, and they need a search so nothing is left on the old names. The build must also actually pull in the support library classes I'm now naming directly.

For tests, I want to pin down that getColor2, getDrawable2 and getString2 return the same values the old lookups did for a given theme resources object and key. hasDrawableOrColor should give true, false and null for the three kinds of key. attachPhoneAccount should leave the intent configured for slot 0 and slot 1 just as applySimSlot did, with both extras still present. A fragment-level check should confirm that CallTabsFragment still places RecentCallsFragment into R.id.viewfragmiss on creation.